The wave surfer treats any 0–3 drop in the enemy's energy as a fired bullet, even in the first ticks of a round. That corrupts the shot count, hit rate and assumed bullet power. Early energy changes should not count as enemy fire.

Right now the bullet-detection check only compares the previous scan's energy, `getRobot().lastScannedRobot.energy`, with `e.getEnergy()`. A drop greater than zero and at most 3 is read as a shot. It sets `lastBulletPower`, increments `bulletShotCount` and calls `updateHitRate()`. At the very start of a round the surfing history is almost empty, and these energy deltas probably aren't trustworthy yet. The previous scan record may be stale or not yet meaningful. A wave built then would also lack the earlier bearings it needs to be aimed correctly.

The simplest guard ties detection to how much surf history exists. I'll require `surfAbsBearings.size() > 2` before trusting an energy drop. That also matches what wave creation presumably needs, though I should check how the wave code indexes into that list. Timing the guard by ticks would be a separate and less direct measure. Anything that only runs when the check passes is skipped early too, including the bullet-power update and hit-rate bookkeeping. A test should confirm that an energy drop seen with two or fewer recorded bearings does not bump `bulletShotCount`, and that the same drop is counted once there are three or more.